The machine GUIs (the room fan, the rack, the mining rig, the reorder shop screen and others) each write the same colour values as raw ARGB hex literals. The accent teal, body text, muted grey, red for danger and green for good states, plus the button fills, are repeated screen by screen. Tweaking the palette means hunting through every screen, and it is easy for one panel to drift out of step. All tech-panel screens should draw from one shared palette, so a colour change lands everywhere at once. Nothing should look different on screen.

Right now the room fan screen hardcodes every colour it draws. Slot borders passed to TechPanel.slot use 0xFF4FD1C5. The status block draws the overclock line in that same teal. The transfer and power lines use 0xFFE7E9EE, and the energy line uses 0xFF9096A5. The intake and exhaust lines switch between 0xFFE0554F and 0xFF9096A5 depending on isClientIntakeBlocked and isClientExhaustBlocked. The step buttons fill with 0xFF20232C when disabled, 0xFF3FBF6F when hovered and 0xFF2C6E68 otherwise. Their labels use 0xFF9096A5, 0xFF0A0B0E or 0xFFE7E9EE in the same three cases.

The reorder, mining rig and rack screens repeat exactly these literals with the same meanings. So the palette already exists in practice; it just isn't named anywhere. TechPanel already owns the background and slot drawing, which makes it the obvious home for named colour constants. I'm keeping the set of names small and semantic: ACCENT, ACCENT_DIM, TEXT, TEXT_MUTED, DANGER, GOOD, WARN, SLOT_BG and OUTLINE. WARN covers the amber 0xFFE8A33D that the mining rig uses for its payout mode and dust colour. That amber doesn't appear in the room fan screen.

I considered a per-screen private constant block. I'm rejecting it because it only moves the duplication around. I also considered a full theme object passed into screens. That would be heavier than anything the code needs; a static final int per colour keeps call sites just as cheap as the literals.

The part that needs care is the mapping. Each constant must carry the exact value it replaces, or the screens will change visibly. The trickiest choices are 0xFF20232C, used as the disabled button fill, and 0xFF0A0B0E, used as the hovered button text. I'm mapping these to SLOT_BG and OUTLINE on the assumption that TechPanel already paints slot interiors and outlines in those shades. I need to confirm that against TechPanel's own drawing code before relying on the names. If the values differ, these two need their own constants so the buttons stay unchanged.

Behaviour otherwise stays identical. The blocked/unblocked conditionals, the enabled and hovered logic in renderStepButton, the text positions and the shadow flags all stay as they are. Only the colour arguments change.

Every other TechPanelScreen subclass needs the same sweep, and a final search for leftover 0xFF literals in the GUI package would catch any I miss. The mining rig's dustColor helper and its payout button are part of that sweep, as is the rack's dust section. A meaningful check is a unit test asserting each TechPanel constant equals its former literal, so a later palette edit is deliberate rather than accidental. Beyond that, an in-game look at each screen is the real confirmation: hover a button, then block the fan's intake, and check that the colours match what they were before.